The start-path tests never check the core circulation flow. They should confirm that after launch in checkout mode, scanning a patron and then an item lends the item to that patron, and that scanning the same item again is refused. Without such a test, a regression in lending could go unnoticed.

The existing tests in StartPathTest bring the loader up through launcher() and start(), and some of them handle system properties such as sierra.ws.secure. As far as I can tell, none of them drive a real circulation sequence through milcircprotocol. I want a test that starts the app context and then uses the protocol the way a desk user would. It sets checkout mode, scans a patron barcode, and then scans an item barcode, expecting a status of "ok" each time. It then checks that getCurrentItems() lists the item.

The order is part of what the test should pin down, since the patron must be active before an item can be lent. The test also covers the repeat case: scanning the same item again must come back as "error", so one item cannot be lent twice. I pass false to scanBarcodeGet, as the other call sites probably do. I set a 60-second timeout so that a hung startup fails the test and does not block the suite. No production code needs to change.